The code uses two different shared empty-list singletons for the same purpose: DefaultRoutes.EMPTY in most places and EmptyList2.EMPTY in a few. We want one canonical shared empty list used everywhere. That gives one clear choice for new code, and empty-list identity and behaviour stay consistent across callers.

In PlaybackSessionMapper, a source that is not ready gets its logged observable started with DefaultRoutes.EMPTY, so output is not held back while the source loads. The else branch builds its fallback with Observable.just(DefaultRoutes.EMPTY), which is then mapped through SwitchingFunction5. Other classes do the same with DefaultRoutes.EMPTY, while PlaylistSourceRepository and AppProtocolHandler use EmptyList2.EMPTY. Two empty-list constants for one job is confusing, and it makes identity comparisons inconsistent. I'm settling on EmptyList2, with its singleton exposed as INSTANCE, and replacing every use of DefaultRoutes.EMPTY and EmptyList2.EMPTY.

The change is mechanical, but a few spots need care. EmbeddedAdFactory declares its local as type DefaultRoutes, so that declaration has to become EmptyList2. Comments in ContextMenuDataSource and MultiTypeAdapter name DefaultRoutes.EMPTY and should be updated to match. HighlightsSectionFactory copies the empty list into a fresh ArrayList, so only the constant it copies from changes. Behaviour should not change, assuming both constants are immutable empty Lists; that still needs a look. A test should pin down that a not-ready source emits an empty list first, and that the else branch emits exactly one empty list before mapping.